HomeFragment has picked up dead local variables that do nothing. There are SharedPreferences editors that are created and never used, a NetworkResponse pulled out of a Volley error and then ignored, and a logo resource id computed once and thrown away. The result is lint warnings, an unused import, and code that hints at behaviour that does not exist. The file should hold only code that does something, and the screen's behaviour should stay exactly the same.

In HomeFragment, onCreateView-style setup and getKabarSekolah both call sharedpreferences.edit() and keep the Editor in a local variable. In these methods that editor is never written to, and nothing calls apply or commit on it. The error listener for the kabar sekolah request copies error.networkResponse into a local and then only logs a message and shows kabar_sekolah_error_1. The logo setup stores tArrayLogo.getResourceId(...) in a local called logo, then calls getResourceId again with the same arguments to feed setImageResource. None of these values is ever read.

I'll delete these locals outright rather than try to put them to use. Wiring the error response into the UI, for example, would change behaviour, and that is a separate decision. Calling edit() with no commit has no side effect, so dropping it is safe. Reading a field off the error has no side effect either. The duplicate getResourceId is a pure lookup, so I'll keep the call that sets the image and drop the unused one. Once the NetworkResponse local is gone, its import is no longer used and goes too.

The same leftover pattern appears in the config methods of LoginActivity and UserFragment, which make a discarded getResourceId call, and in YoutubeActivity, which copies url_video into a pointless local. Those get the same cleanup so the files stay consistent. There is nothing new to test. The checks are that the project still compiles, that the school logo still resolves from Configuration.SCHOOL_ID, and that the kabar sekolah error view still appears when the request fails.